The delayed startup in BaseInitActivity goes through RxJava calls with unreadable short names: a type `h` and methods `a` and `b`. No one can tell what the chain does. It should read as the standard RxJava chain, with the same behaviour: after 300 ms, setupContent runs on the main thread, and the subscription can be cancelled with the activity.

Right now BaseInitActivity imports `io.reactivex.h` and builds its startup stream as `h.a("0").a(300L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(tick -> setupContent())`. The nearby comment says what this is meant to be: a single value emitted after 300 ms, observed on the main thread, which calls setupContent. The names hide that. From that reading, the calls map to `Observable.just`, `delay`, `observeOn` and `subscribe`. I will swap the import for `io.reactivex.Observable` and keep the lambda and the addDisposable wrapper as they are, so disposal still happens with the activity.

I am not reworking this into `Observable.timer` or a Handler post. The goal is to keep behaviour the same and only make it readable, including the dummy "0" value. The same renaming goes through the other fragments that use `h_2`, `io.reactivex.a.b` and `io.reactivex.c.g`, so they compile against the real RxJava types. A test should check that setupContent is not called before 300 ms, is called once on the main thread after that, and is not called if the activity clears its disposables first.